The enum serializers in the dataTypeSerializer package, ClassStatusSerializer among them, refer to Gson through short names such as q, w, r, p, v, u_2 and call json.b(). Nobody reading them can tell what those names mean. They also tie the code to those exact identifiers in whatever Gson build is on the classpath. The serializers should use Gson's public JSON serializer and deserializer API. Their behaviour must stay the same: empty text still maps to null, and output is still the enum's value.

ClassStatusSerializer implements two interfaces named q and w on ClassStatusType. Its deserialize takes an r and a p, reads the text through r.b(), returns null for null or empty text, and otherwise resolves through a static, case-preserving mappingCache. Its serialize wraps src.getValue() in a new u_2. Going by the method shapes, those letters probably correspond to JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive. b() is probably getAsString(). The code gives no other clue to what they mean.

I am swapping the imports, the implemented interfaces and the method signatures for Gson's public names. I am also replacing b() with getAsString() and u_2 with JsonPrimitive. I am not touching the deserialize body or the cache logic. A shim or wrapper over the short names would leave the opaque identifiers in place, so I am renaming in place. GenderSerializer, EntityTypeSerializer, CouponTypeSerializer, EvaluateTypeSerializer, BusinessTypeSerializer and probably other serializers in the package carry the same pattern. They have to be converted together, or the package will mix the two naming schemes. Wherever these adapters are registered with a GsonBuilder still needs a look, in case it uses the short names too.

A test should round-trip a ClassStatusType value through a Gson instance with this adapter registered. It should check that an empty string deserializes to null and that serialize emits getValue() as a JSON primitive. It should also confirm that differently cased inputs still resolve the same way they do now.